The cash till and credit screen have several faults. Each one installs an F6 or F7 key listener on the application-wide focus manager, and closing the window never takes it off again. Every switch between cash and credit therefore leaves another listener behind. When a product picture cannot be decoded at start-up, the file is deleted from disk. After the bill is sorted by a column header, editing the quantity can change the wrong line. A bill must also survive when switching, parking or recalling fails. The tests should lock all of this in.

Today SaleCash registers its F6 dispatcher through an anonymous KeyEventDispatcher, and SaleDebit registers its F7 dispatcher through a lambda. Both go straight onto KeyboardFocusManager.getCurrentKeyboardFocusManager(). Neither is kept in a variable, so nothing can remove it later. The isDisplayable() guard stops a closed window from saving. The dispatcher, and the frame it captures, still stays on the manager for the life of the program. Each cash-to-credit-and-back round trip adds more of them. I will hold each dispatcher in a local variable (keyF6, keyF7) and remove it in a windowClosed listener. The focus manager outlives the window, and windowClosed fires on dispose, which is how these screens close when they switch. A weak reference or a shared static dispatcher would also work, but both hide the ownership. Pairing add and remove on the window's own lifecycle is the simplest fix.

To test this, I need to count dispatchers. getKeyEventDispatchers() is protected, so I will subclass DefaultKeyboardFocusManager and install it as the current manager before the switch test builds any window. The existing test sells on a till, switches to credit and back. After that exactly one dispatcher should be left: the one belonging to the open till. That number assumes nothing else in the flow registers a dispatcher, and I should confirm this when I run the test. The method can return null when nothing is registered, so the count treats null as zero.

For pictures, the loader in both classes treats a null from ImageIO.read as a reason to delete the file. In SaleCash it calls deleteBadFile. A file the decoder cannot read is not always garbage; it may be a format without an installed reader. Deleting it loses data silently. It should be skipped, with its name printed to stderr in SaleCash, and left in place. The test creates the mkdirs parent, writes a text file with a .jpg name into the d://GoodsPicture folder that the screen reads from, builds a SaleCash, and checks that the file still exists. It removes the file in a finally block so other runs stay clean.

For sorting, once the bill is sorted by a header, the selected view row and the model row can differ. Editing the quantity field then probably writes to the model at the view index. That fix probably sits in SaleCash's quantity handling, and it still needs a look to see where the view index is used directly. The test toggles the sort on column 1 and selects A01 by looking it up. It sets the quantity field to 12, expects A01's column 7 to read 12.00, and expects B02 to stay at 120.00.

Last, a bill must not be lost when the database refuses. With switchsale dropped, the switch button must leave the window displayable. With sparesale dropped, parking must keep both rows in jTable1. Once sparesale is recreated, parking should work. If a column is then dropped so the rows cannot be read back, recalling should leave both parked rows in sparesale. SaleDebit needs the same test, since it shares these paths.